Each test class resets the app's process-wide singletons and stub-server host settings by hand, with a per-test hook, scattered reflection and repeated setup. The resets are partial and easy to forget. Starting the app in a test should always behave like a fresh process on a fresh install. Tests that simulate a restart in the middle of a test should share that same reset.

In AlarmsTest, a @Before hook calls newAppProcess(), which StartTest defines. That helper clears ConfigManager's holder instance and AlarmManager's instance by reflection. The boot test calls it again partway through to mimic a restart. Other classes do their own partial resets: PlayerTest nulls PlayDatabaase.instance and sets the sbox.* properties itself, BridgeTest and startOnP1 strip lastProfileId and clear the response cache, and LiveTvTest resumes the UI dispatcher. AppDriver.start() already runs a private newProcess(), so these per-class resets probably duplicate or drift from it.

I am folding that reset into AppDriver. newProcess() becomes public and now also nulls PlayDatabaase.instance. start() re-points the host properties at this sandbox's stub server every time, not only once when the lazy property first runs. AlarmsTest drops its @Before and calls AppDriver.newProcess() before the BOOT_COMPLETED broadcast. That broadcast path should still reschedule the saved alarms from a clean AlarmManager. Whether newProcess() also clears AlarmManager and ConfigManager needs a look, because the old helper did.